The GPS tools screen has several small but visible bugs. The rating dialog's full-screen layout is applied to the activity's window instead of the dialog's, so the dialog does not fill the screen. Tapping the speedometer card records the tool as "altimeter", so any message or dialog naming the chosen tool names the wrong one. The location-permission explanation dialog can still be dismissed by Back or an outside tap, although it is meant to be non-cancelable. The banner ad should also use the same listener as the other screens.

In the rating-dialog setup I already fetch the dialog's own Window and its attributes, but the layout call goes through getWindow(), which is the activity's window. The dialog therefore never gets the -1/-1 (match parent) size, and the activity's window is resized for no reason. The fix is to call setLayout on the local window, the same object whose gravity and dim flag are set.

In onClick, the iv_gpstools_speedo_meter case assigns selectedTool from R.string.gpstoolsactivtiy_altimeter. That is a copy-paste error from the altimeter case. selectedTool is what later messages use to name the tool, so it has to come from the speedometer string. The click counter and the Activity_SpeedoMeter intent stay the same. In the permission-denied branch, builder.create().show() runs before builder.setCancelable(false). The builder only applies that flag to dialogs it creates afterwards, so the dialog already on screen is still cancelable. I need to set the flag first and then create and show the dialog. MapFeaturesActivity has the same ordering bug and MainScreen has a similar one, so I'm fixing all of them the same way.

For the banner I'm switching adView's listener from BannerAdListener to ActivityAdListener, which this class already imports. MainScreen and MapFeaturesActivity are moving off their own banner-specific listeners in the same way. Before anything is dropped, BannerAdListener probably needs a check for other callers.

Tests should cover three things. Tapping the speedometer card must set selectedTool to the speedometer string. The denied-permission dialog must ignore Back and outside taps. The rating dialog's window must be match-parent on both axes while the activity's window keeps its layout.